The add-friend screen still loads its identity and region label lists from the API over plain HTTP, like other screens across the app. All API traffic should go over HTTPS, so that these label requests keep working and the app talks to its backend in one consistent way.

Right now the screen builds two hard-coded http URLs. It requests identity labels first. Only inside that callback does it request region labels, so identity always arrives before region. formatJson then runs after each response. I only need to change the scheme on both literals to https. The nesting, the label types passed to doLabelResponse and the comment about drawing the profile up to twice all stay as they are. I'm keeping the literals inline instead of building them from a shared base URL. The host here differs from the one in UrlConstants.BASE_URL, and moving it there would be a separate cleanup.

The same scheme switch has to happen in other screens and fragments that hard-code API URLs, and in the base URL constants. The Robolectric tests that break the network through http.proxyPort need to use https.proxyPort, or they would no longer cut off HTTPS requests. A test should check that both label requests go out over https, that the region request still fires only after identity succeeds, and that the profile still renders.